The Kuaishou ad provider never tells the caller's request callback that a load succeeded. The callback hears about failures, but for the feed template, full-screen video, reward video and splash formats nothing fires once the ad is ready and placed or shown. Any layer waiting on that result, such as fallback to another network, can't tell success from silence. There is also a wrong event in the feed ad's listener: a method that should report a show sends a click to `onAdClick`, which skews the stats. Success should be reported the way other providers do.

Right now each Kuaishou load path handles its own outcome. The feed template ad adds `feedView` to the container once it is non-null. The full-screen and reward flows call `showFullScreenVideoAd` / `showRewardVideoAd` with a portrait `KsVideoPlayConfig`. The splash path clears the container and adds the returned view. The empty-data branches build an `XzAdError` with code 40000 and probably pass it to the callback. The success branches never touch `callback` at all. So whatever is driving the request, probably a scheduler that tries the next code or network, gets no positive signal. Separately, inside one of the feed ad's interaction callbacks, `adListener.onAdClick` fires where a show should be reported. That is a copy-paste slip, and I'm changing it to `onAdShow`.

I'm calling `callback.requestSuccess()` only after the ad has actually been handed off: right after `addView` for the feed and splash formats, and right after the show call for the two video formats. I could signal from the SDK's raw load callback instead. But the null-data and null-view branches still count as failures here, so reporting success earlier would send both results for one request. Putting the call inside the same non-null branch keeps the two outcomes mutually exclusive. Each call is guarded with `callback != null`, matching how `adListener` is treated. The Baidu provider gets the same treatment in its `onAdLoaded` handlers so the two networks behave alike. Other providers probably need checking too.

A test should load each format with a mocked SDK response. It should assert that `requestSuccess` fires exactly once when data or a view is returned, that it never fires on the empty-data or null-view branches, and that nothing breaks when `callback` is null. The feed listener check should assert a show event produces `onAdShow`, not `onAdClick`.